A genre's hub today shows only the list of editorial playlists that carry the tag. It lacks the header the genre screens should have: the genre's own tags, each opening that tag's hub, and the buttons to the genre's stations, popular music, new releases and posts. Users who reach a genre hub therefore have no way to browse into its sub-tags or jump to its related screens. The hub should put that header above the playlists, and the stations button should open the genre's stations screen for the right genre.

TagHubActivity builds a RecyclerAdapter whose only view holder is PlaylistByTagViewHolder, bound directly with getItem(position). There is already a GenreButtonsAndTagsViewHolder meant as a genre hub header, with a tag row loaded asynchronously and four buttons, but the hub never creates it. In its current state it could not be used anyway. The tag request ends in a call named `a`, which is unclear, and it needs observeOn(AndroidSchedulers.mainThread()) followed by subscribe, so showTags runs on the main thread. The button handlers build intents through newIntent with a genre name and slug. I will switch them to the createIntent forms that take genre.getGenreId() and the name, and import GenreStationsActivity from com.zentevio.activity.radio. I will also add the source screen to the stations intent with UiUtils.addSource.

In the hub I will report one header through getHeaderCount() and inflate the genre holder for TYPE_HEADER. It gets the data source, the tag and the source screen taken from the intent, and it is bound with null because it reads its genre from the tag, not from a list item. The easy mistake is the offset: playlist rows must now read getItem(position - getHeaderCount()), or the first playlist is skipped. The click listener still uses getAdapterPosition(), so onItemClick probably needs a look to confirm it handles the header offset the same way.

The test builds the hub for a Rock genre tag and waits for the "Workout" tag to appear. Tapping it should open another TagHubActivity whose "tag" extra has id tag.402. Tapping "Stations" should start GenreStationsActivity with "theGenreId" set to g.1. The existing playlist-tap test keeps guarding the shifted row index.